Every Robolectric test that talks to a local mock server wires it up by hand: it starts the server in setUp, copies its scheme, host and port into ApiConfig (and, in the app's tests, the hand-account URL), and shuts it down in tearDown. Several library tests also each declare an identical AhzyApplication subclass. The copies can drift, and a failing setUp can leave a server running. I want one shared way to point the APIs at a test server and one shared test Application, with the server's start and stop handled for each test.

Right now this splash test keeps a private MockWebServer. It sets a dispatcher that answers the switches path and gives 404 for everything else. Then it calls server.start(), sets ApiConfig.scheme to "http" and sets host and port from the server. tearDown calls stopKoin() and server.shutdown(). It also nests an App class with isDebug false, app id "app-1", version 1 and channel "huawei". StatisticsManagerTest carries a byte-for-byte copy of that App and the same server setup. SettingFragmentTest, AppStartTest and MarketManageFragmentTest do the same and also set ApiConfig.handAccountUrl. So the knowledge of which ApiConfig fields must follow the server lives in many places.

MockWebServer is already a JUnit rule. Exposing it with @get:Rule means it starts before @Before and shuts down after @After, even when setUp throws. That lets me drop every start and shutdown call. The ApiConfig wiring goes into a single pointApisAt(server) in com.welsalia.base. It probably sets handAccountUrl as well, so this test gains that harmlessly. It can read hostName and port safely because the rule has already started the server. Setting the dispatcher in setUp, before pointApisAt, still works on a running server. stopKoin stays in tearDown, and the shutdown now follows it, as before. The duplicated App becomes a shared TestApp in com.welsalia.common. AhzyApiTest keeps its own App because it uses channel "vivo".

This is a test-only refactor, so there is no new behaviour to test. What has to hold is that the splash, statistics, API, settings, start-up and market tests still pass unchanged. The splash test should still reach main with no splash ad filled. I also want to check the other tests that use the server the same way and convert them too.